Showing track info without a lookup result should do exactly what the lookup-result callback does when it gets nothing back. That means clearing the pending task and item, resetting the scroll position, filling title and description, and leaving artist, album, year and Shoutcast empty. The two paths must not drift apart, because the dialog's state should not depend on which way it was opened.

ShowTrackInfoRunnable removes dialog 3. It then calls owner.resetTrackInfo() and owner.resetTrackInfoDialogState(), sets the track info strings, calls owner.refreshTrackInfoFields(), and shows dialog 2. TrackInfoResultCallback is being reworked alongside it. It now implements TrackInfoCallback with onTrackInfoLoaded, and it no longer goes through those owner helpers. Instead it nulls owner.trackInfoTask and owner.pendingItem, sets owner.trackInfoScrollY to 0, and drops refreshTrackInfoFields. The helpers are probably going away from Audio626965, so this runnable has to stop calling them too, or it breaks.

I'll write the same direct field assignments here, in the same spirit as the runnable's comment. The ordering differs a little: the callback resets the scroll just before showDialog(2), while the runnable can reset it up front. Nothing reads trackInfoScrollY in between, so that is harmless. Since refreshTrackInfoFields goes away, the dialog probably reads the fields when it is shown; I still need to check that. A test should confirm that after run(), trackInfoTask and pendingItem are null, trackInfoScrollY is 0, the four lookup fields are empty, and showingTrackInfo is true.